The trending list on the camera screen shows rows that carry no information. Each row is a blank, tappable item with no title and no picture. Users cannot tell which trending video a row will open. Each row should show its video's name and thumbnail, and stay large enough to tap comfortably.

Right now `ItemTrendingRefer.bind` only attaches the `MultiTargetClickListener` to the root view, so nothing about the `RemoteVideo` ever reaches the screen. The layout binding also has no named child views, so there is nothing to fill. The layout needs an image view and a text view with ids `iv_thumb` and `tv_name`. The binding classes then expose them as `ivThumb` and `tvName`, and `bind` sets the name text and loads `video.thumb`. For the image I'd reuse the existing `setImageResource` extension with `ImageResource.Url` rather than calling an image library directly, so loading works the same way as elsewhere in the app.

The click listener stays on the root, so tapping still opens the preview. In the camera test, the first row's single text should be the video name, which probably starts with "@" in the test data. The row should also be at least 48dp high before it is clicked.